The application base class triggers lint warnings. One is a local variable in the startup block that is read from preferences and never used. The other is a hard-coded numeric API level in the SDK check inside getFileUri. Tidy both so the code reads clearly and lints cleanly, with no change in behaviour.

In the startup try block, the code reads R.string.key_oib_poduzetnika from mPrefs into a local called emailAdresa, and nothing uses it afterwards. The name is also misleading, since the key is the business OIB and not an email address. The carrier lookup through TelephonyManager goes on without it. I drop the read entirely. A plain preference lookup should have no side effect worth keeping, but I'll confirm mPrefs.getString is an ordinary read before removing it. In getFileUri the branch compares Build.VERSION.SDK_INT with the literal 24. That is Nougat, so Build.VERSION_CODES.N says the same thing and shows why FileProvider is needed from that level on. The comparison stays >=, so API 24 still takes the FileProvider path and older versions keep the fallback.

This is the same kind of cleanup being done in other files: redundant casts, a named job id, tidier loops. Behaviour should not change at all. A test of getFileUri can check that a content URI is returned on API 24+ and, where the SDK can be simulated, the old path below that.